The scan module's request callbacks identify each response by bare numbers, such as 1045 for the account balance and 10001, 10002 and 10006 for the brand lookups. Nobody reading `success` or `fail` can tell what these numbers mean without hunting elsewhere. If an id is ever renumbered where the requests are sent, these handlers quietly stop matching. I want both callbacks to refer to the project's shared request identifiers by name, with no change in behaviour. The balance row, brand list, brand groups and error toasts should all work exactly as they do now.

Right now `success` and `fail` switch on `where` using integer literals. 1045 marks the bank account balance, which parses a `BankBalanceModel`, and `fail` hides `mBalanceLayout` for it. 10001 loads all brands into `allBrandList`, builds the hot list and then calls `showDialogBrand()`. 10002 clears `uBrandGroupModels` and resets `clickType`. 10006 parses `UVinBrandModel` groups. In `fail`, the three brand ids share one branch, which shows the message if it contains Chinese and otherwise does something else. The only comment that names what a literal means is the one on the balance case. Nothing ties these numbers to the place that issues the requests, so the two can drift apart without the compiler noticing.

I plan to use the `RequestWay` constants: `GET_BANK_ACCOUNT_BALANCE`, `NEW_BRAND_REQUEST`, `NEW_BRAND_REQUEST_C1` and `NEW_BRAND_REQUEST_G1`. Since only this file is changing, they probably already exist in the project. Before relying on them I need to confirm two things. Each one must hold exactly the value it replaces: 1045, 10001, 10002 and 10006 respectively. Each must also be a compile-time constant (`static final int`), or it cannot be used as a `case` label. I also need to check that the callers sending these requests use the same constants or the same values. A mismatch there would quietly change which handler runs. Putting a named constant in a local field here would just copy the number, so the shared definitions are the better choice.

Behaviour should stay the same. The cases keep their bodies, and the three brand ids in `fail` still fall through to one shared branch. Duplicate constant values would cause a compile error, which is a useful check. The balance comment becomes redundant, but it does no harm. A test should deliver each id to `success` and `fail`. It should then check that the balance row appears or is hidden, that the brand dialog opens, that groups are cleared, and that the toast appears as it does today.